The requests test in RequestsTest repeats the same Swing plumbing in several places: building a right-click event on a table cell, and polling every window until a particular dialog shows up. The request-viewer part also runs its edit step and its delete step through one loop with branches on the column number. The delete then follows after a fixed sleep, whether or not the schedule edit has actually been saved. This makes the test hard to read and liable to fail depending on timing. The test should read step by step, and each step should wait for its real effect before the next one starts.

Right now the test dispatches a button-3 MOUSE_CLICKED event on a table cell in two places, each time building it by hand inside invokeAndWait. In the Setup > Requests part, the invokeAndWait that sends the click also fires menuDelete. In the request-viewer part, a loop over the cells {0, 8} and {1, 0} sends the click and starts menuEdit or menuDelete depending on whether the column is 8. Only for column 8 does it poll the windows for a ScheduleDialog and set its latest field to 23:59. After each cell it answers OK and sleeps 500 ms. The customizer step has its own copy of the window poll, which uses a one-element array to find the "custname" text field.

The loop hides the fact that these are two different actions: editing the schedule of row 0 and deleting row 1. There is also a real timing gap. After the schedule dialog is confirmed, the test only sleeps before it right-clicks row 1 and deletes. If saving the schedule takes longer, the delete can run against a table that has not settled yet, or the final latest="23:59" assertion can fail for reasons that have nothing to do with the code under test.

I want two private helpers. rightClick(table, row, column) does the cell-rect lookup and dispatches the popup click on the EDT. shown(type, name) polls Window.getWindows() through Fixture.waitFor, using the type's simple name as the wait label, and returns the first showing component of that type that Fixture.find locates, matching the name when one is given. To collect the result it uses a list instead of an array slot. Once something is found it stops searching further windows, which keeps the same first-match behaviour as the old loops. The customizer step then becomes a call to shown with JTextField and "custname", followed by getWindowAncestor. The schedule step becomes a call to shown with ScheduleDialog and a null name.

In the Setup > Requests section I keep the right-click and the menuDelete action as separate invokeAndWait calls. Each one still runs on the EDT, and rightClick returns only after its event has been dispatched, so the order is the same as before.

Instead of the loop, the viewer section runs straight-line steps. First it right-clicks row 0 in column 8, starts menuEdit on a background thread, gets the dialog through shown, sets latest, and answers OK. Then it waits until the first element of ds.config's "schedules" reports latest as 23:59, and only after that right-clicks row 1, column 0 and deletes. The sleep after the delete stays, because I have no obvious config condition that marks the delete as done. The closing assertions stay as they are: exactly one </request> and the latest value.

The test should keep pinning down the same behaviour as before. Deleting from Setup removes the request, editing the schedule column saves latest, and deleting the second viewer row leaves one request. Now the schedule save is confirmed before the delete starts. Fixture.waitFor and Fixture.find keep being used with the same signatures, so nothing else needs to change.